In the parent center web view, a file chooser can be left hanging. This happens when the user cancels it without choosing a file, or when handling the result throws. Afterwards, upload inputs on the page can stop responding. Every outcome should report a result, even an empty one, so that later uploads still work.

In onActivityResult, the branch that handles a picked file wraps whatever uri it has in a one-element array and passes that to uploadMessage.onReceiveValue. When the user cancels, uri is probably null, so the WebView receives an array holding a null Uri instead of a plain null meaning "nothing chosen". I will pass null when uri is null and the single-element array otherwise. The other branch, the one with the try block, clears uploadMessage only on success. If an exception is thrown, the catch block just prints the stack trace, so the callback is never invoked and is kept around.

In the catch block I will also deliver null and clear uploadMessage, guarded by a null check because the exception may have come after it was already cleared. Dropping the callback without invoking it would leave the chooser stuck, so invoking it with null is the right fix. Tests should cover a cancel result, a normal pick, and a forced exception. In each case the callback should fire exactly once and uploadMessage should end up null.